The Robolectric test classes for the exercise and mock-exam screens are named ExerciseJobsTest and MockExamJobsTest. The "Jobs" part says nothing about what they test, and it breaks the naming the other test classes follow. Rename them to ExerciseTest and MockExamTest. Every test that calls their shared helpers must keep compiling and behave exactly as before. That includes the free-course homework test, which hands in papers through the exercise test's submit helper.

FreeCourseTest imports ExerciseJobsTest and calls its static submitPaper twice. The first call is in the homework run, where one of the two 5-point questions is answered and the exam is handed in. The second is in the redo started from the report. In both places the test then waits for ScoreActivity and checks that the answer sheet sent to the server has the questions' values added up to 10. Other tests lean on the same class as a helper library. AttachmentTest calls submitPaper by its fully qualified name, and ExerciseRulesTest uses startIntent. Once the class becomes ExerciseTest, each of these references stops compiling until it is updated.

The fix is mechanical. I change the import in FreeCourseTest to ExerciseTest and point both submitPaper calls at it, and I do the same in AttachmentTest and ExerciseRulesTest. MockExamJobsTest becomes MockExamTest as well, and anything that refers to that class probably needs the same update. I could move the helpers into a separate utility class instead, but that is a larger change than a rename needs. No assertion, wait or server check changes, so the test logic stays the same. The check is that the whole test source set compiles and the homework and redo flows still reach ScoreActivity with a total of 10. It is also worth searching for any remaining "JobsTest" text, for example in run configurations or test filters.